The app-info helper in the utils package is being renamed, and ReportClient still imports and calls it by its old name, so it no longer builds. reportAppInfo should keep sending the same app name in the init report as before.

Right now reportAppInfo takes the context from AppContext.getContext() and gets appName through AppUtils.getAppName(context), then builds the JSON body with it. The helper in com.calsator.libs.utils now goes by GameLoginController, so the AppUtils import and call in ReportClient are stale. VideoParamBean and FlashParamsBean also switch their version code, version name and app name calls to it. I could keep a thin AppUtils that delegates, but that leaves two names for one helper. A direct switch keeps callers consistent. The new name reads oddly for an app-info utility, and why it was chosen is unclear to me.

One catch is that com.pelrodex.view.dialog also declares an interface named GameLoginController, and the menu controller ItemClickListener used now goes by GameMenuController. So the import here has to be the com.calsator.libs.utils one, not the dialog interface. Any other AppUtils references still need a look. A test should check that the reportAppInfo body carries the same app name as before.